The scripted user actions shared by the app runner and the tests cannot yet do everything a user does on the calculator screen. Back is only known to the runner, which calls the activity's back handler directly instead of pressing the key, so the tests cannot use it. A click on anything inside a popup or dialog fails, because only the activity's own window is searched. A long click named by a label's text fails when the label itself does not take long presses. All three should behave as a user's touch would, so the screen tests can drive menus, dialogs and the back key.

Right now perform splits each action into a verb and an argument, then looks for the target only under the activity's decor view, using find with a flag for clickable views when the verb ends in "click". If nothing is found there, the action returns false. Back is not a verb here at all. The runner handles it itself by calling onBackPressed, which skips the key path the app may really listen on. Popups and dialogs live in windows of their own, so their views are never searched. A long click aimed at a text fails whenever the TextView carrying that text is not long-clickable, even though a real press on it would land on a long-clickable parent.

I'll make back a verb of its own, dispatching a down and then an up KEYCODE_BACK event to the activity, followed by the usual half-second idle, and return true before any view lookup. The runner's own back branch and its doc line then go away, and the class javadoc lists back.

For other windows, WindowManagerGlobal's getWindowViews gives the root of every attached window. If the decor view search finds nothing, I walk that list from the end, newest first, so the topmost popup wins. The activity's own window is probably in that list too, which just means it gets searched twice. The loop stops as soon as a view is found. For longclick, the fallback searches the decor view again without the clickable filter and climbs the parents until one is long-clickable. A non-View parent ends the climb with null, so the action still fails cleanly. This fallback only covers the activity window, not popups.

A test should pin down that back closes an open dialog or menu the way a key press does. It should also check that a click on an item in a popup or dialog works and that a longclick on a label's text reaches the long-clickable container around it.